In the manor list adapters, the view holder field bound to the farm_btn view is named mButton_number. That view never shows a number. It shows the manor's name, or "未知庄园" when the name is missing. The misleading name makes the row-binding code harder to read and invites mistakes when someone edits it later. Please rename the field so it says what it holds, consistently across both manor list adapters, with no change to what the list shows.

In MyManorListAdapter.getView, the ViewHolder keeps a TextView called mButton_number, looked up from R.id.farm_btn. Each bind gives it the shapes_but1 background. It then sets its text to dataBean.getManorName(), or to "未知庄园" when that is null. Nothing about it relates to a number, so the name is simply wrong. The sibling ManorListViewAdapter has the same holder field and the same binding, so renaming only one would leave the two adapters inconsistent. I'll call it mButton_manorName in both. That keeps the existing mButton_ prefix convention and names the data it shows.

This is a pure rename. I'm not touching the layout id farm_btn, because renaming it would mean editing the XML and probably other references for no real gain. The view type, the background call and the fallback string all stay as they are. The field is only reachable through the private-looking ViewHolder in each adapter, but I still need to check that nothing else in the project references mButton_number before I finish. Every use has to move together: the declaration, the findViewById assignment, setBackgroundResource, and both setText branches. A compile is the main check here. The one behaviour worth pinning down in a test or a quick manual look is that a row with a null manor name still shows "未知庄园" and a row with a name shows that name.